Nothing checks what happens when the newcomer check-in reminder fires. After a new user dismisses the newcomer gift and its card, the app schedules the next check-in on an alarm. When that alarm goes off, it should open the seven-day check-in page. Tapping the normal check-in there should pay the day's 100 coins exactly once and show the reward page that offers to double them. This path is a real way back into the app and into payouts, so it needs a test that proves it works end to end and never pays twice.

The existing check-in tests count calls to "Home/Checkin" and compare the server state's coins. None of them starts from the alarm that the newcomer flow schedules. I want the new test to reach that alarm the way a user would rather than build the intent by hand, because building it would not prove the app ever schedules it. So the test agrees to the terms and closes the newcomer gift with its close button. It then advances time, up to 30 one-second steps, until the top activity is the newcomer reward card, closes that too, and lets a few seconds pass.

Finding the alarm means scanning the shadow AlarmManager's scheduled alarms and reading each pending intent's saved intent. The test keeps the one whose action is NewcomerCheckInManager.ACTION_CHECK_IN and asserts that one exists. To fire it, I start NewcomerService with that intent through Robolectric's service controller (create, then startCommand), standing in for the system starting the service the alarm names. After settling, the top activity should be CheckinActivity.

Once CheckinActivity is up, the page's buttons pulse with an AnimationSet that never ends, and Robolectric's own animation runner never finishes it. I expect advancing time on the host to get stuck on it. The alternative of changing the page to stop pulsing would alter real behaviour just to suit tests. Turning on ShadowView.setUseRealViewAnimations makes view animations run only from drawing, as on a device, and this host does not draw. That flag is static, so I wrap the check-in part in try/finally and switch it back off so it cannot leak into other tests. I pull the body into a helper so the try block stays readable.

The assertions are about paying exactly once. I record the coin balance and the "Home/Checkin" call count before the tap. After clicking btn_normal and advancing a second, the test checks three things. The balance should be exactly 100 higher, and the call count should have grown by exactly one. The top activity should be RewardResultDialog, with the title "获得奖励" and a reward text that contains "100". Pinning the delta rather than an absolute value keeps the test independent of coins earned earlier in the flow.

The new imports follow from this: AlarmManager, ShadowAlarmManager, ShadowView, TextView, CheckinActivity, NewcomerService and RewardResultDialog. If the flow does not behave this way today, production code may need fixing alongside the test, and that still needs a look. Examples would be the alarm's intent, the service opening the page, or the reward page's text. The server stub's handling of "Home/Checkin" probably already credits the day's coins, but I should confirm the amount it pays is 100.